Error logging in the image-crop path, and in several other image, QR-code and notification helpers, goes through an unclear helper, `s0_2` from the androidx.media3 package, instead of the app's own logger. Crop failures should be logged with the project's standard logging so they show up with proper tags.

In `cropAvatarCoroutine`, the catch block calls `s0_2.C("Crop Error ,Msg is ", e.message, "Crop Image")` and then falls back to the uncropped source file. The helper takes the message prefix, the exception text and a tag as separate arguments. It is imported from androidx.media3.common, which has nothing to do with cropping, and its name says nothing about what it does. Our own `LogUtil` in commonbiz utils already takes a tag and a message. So I'll call `LogUtil.d("Crop Image", "Crop Error ,Msg is " + e.message)` directly. That keeps the same tag and the same text, with the `.C` variant mapping to the debug level. The fallback to `sourcePath` is left as it is.

The same pattern appears in CropAvatarActivity, the gif crop, the EXIF rotation helpers, ShopSdkUtil, the QR code code and the messaging service. Those should be converted too, with `.E` becoming `LogUtil.e`. In each file I'll drop any `s0_2` import and add the `LogUtil` one where it is missing. A null `e.message` just concatenates as "null", which is fine here. A test should check that a crop failure still returns the source file.